The item icon binding still depends on the old in-house binding interface and the recursive view-finder helper. The other bindings are being moved onto the standard AndroidX ViewBinding library, and this one should follow. That way every layout binding uses one library and one lookup contract, and the custom helpers can eventually go away.

Right now ItemIconBinding implements the `ViewBinding` interface from the in-house `viewbinding` package. Its bind method finds the arrow image (`R.id.rkdfq`), the icon image (`R.id.rdikk`) and the label `ShapeTextView` (`R.id.kahfv`) with `ViewFinders.findViewByIdRecursive(id, rootView)`. It leaves the `missingId` block on the first null. Sibling bindings such as ItemBinding, GridItemBinding and ImageFrameBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Header bindings like LogoHeaderBinding, which used a different `RootBinding` interface, are moving the same way. So this class moves too, to keep everything on one contract.

The fix is to swap the two imports and call `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. The `missingId` structure and the null checks stay as they are. I still need to check that `findChildViewById` searches nested children the way the recursive helper did, since a view that is nested further down could start reporting as missing. A test should inflate the item layout and confirm that all three views bind. It should also confirm that removing one of them throws with that view's id.